The shared network callback base class in account.net is called ApiCallback2. That name gives no hint of its purpose, and the "2" suffix suggests a second version even though only one exists. Country, cloud-config, encryption and other callbacks all extend it. It should be renamed AccountApiCallback throughout the project, with no change in behaviour, so readers can tell what it is.

The account.net callback base is currently named ApiCallback2. CountryPresenter creates an anonymous subclass of it typed to CountryData, passes CountryData.class into it, and overrides onFinish and onSuccess. Each override carries a comment naming account.net.ApiCallback2. Many other classes extend the same base in the same way: LoginCountryCallback, both CountryListCallback classes, CountryCallback, the verify callbacks, CloudConfigCallback and PersonInfoPresenter. PalmPrevActivity uses it as a raw type. The "2" in the name carries no meaning. I want the name AccountApiCallback because it places the class in the account networking layer. A type alias or a deprecated subclass would leave two names for the same thing, so a straight rename is cleaner.

This is only a rename. Constructor arguments, generic parameters and the override bodies stay the same. In this file I update the import, the anonymous class type and the override comments. The local variable apiCallback2 can keep its name. Every other importer has to be updated too, along with the class file itself, and the build should confirm nothing still refers to ApiCallback2. There is no new behaviour to test. The project compiling and the existing callback tests passing is enough.